The home-area list screens fall apart when the network misbehaves. On the news list, the gallery tab and the merchant list, a failed load can leave the refresh spinner turning. Scrolling at the bottom can fire several page requests at once. A page that fails is skipped rather than asked for again. A reply that lands after the user has left a screen, such as the city list, can still try to show a dialog or touch views that are gone. News rows without an image also keep the picture their recycled view showed before. Each screen should report the error, stop spinning, load one page at a time, retry a failed page, and stay quiet after the user has gone. The sample activities list should start over from its first page on a pull.

The paging code works the same way on all these screens. In `onScrolled`, when the list can no longer scroll down and `mPage.isRefreshAble()` holds, it bumps the page index and calls `loadData()`. Nothing records that a request is already on its way. A second scroll event at the bottom bumps the index again and sends another call, so pages are asked for twice or out of order. When a call fails, `onFailure` leaves the index where it is, so the next scroll asks for the page after the lost one. On the news screen, `onFailure` only logs and shows a toast, so the spinner keeps turning. An HTTP error gives a null body, and `response.body().success()` or `.code` then throws.

I fix this in each screen rather than in one shared helper. Each fragment or activity has its own callback type and its own way of showing the error: a toast on the news screen, a `SweetAlertDialog` in the fragments. Pulling that into a common base would be a much larger change. So each screen gets a plain loading flag that `loadData()` sets and that both callbacks clear. The scroll check also tests this flag. `onFailure` steps the page index back when it is above 1 and stops the spinner. `onResponse` sends a null body on to `onFailure` so both failure paths share one route. In the fragments, both callbacks return early when `isAdded()` is false, because a detached fragment has no activity to build a dialog on. The city picker and the photo-info call need the same care. Those I still have to check and update with the same guard.

The news adapter needs its own fix. It sets an image only when `img_url` is non-empty, so a recycled `SimpleDraweeView` keeps its old picture. Clearing it with a null URI in the else branch is the smallest change that works.

This file holds the tests that pin all of this down. Two helpers keep them readable. One swipes the list up a little and back to the end, which fires a second bottom-of-list scroll the way a finger does. The other pauses, stops and destroys a screen built with `Robolectric.buildActivity`, then lets the pending replies arrive. For the "after leaving" cases, the test starts a failing request and leaves at once. For the city list it then checks that no "获取城市列表失败" dialog appears. For the gallery and merchants it goes on to use a fresh screen, where a crash or a stray dialog would show up.

Each paging test adds enough rows to the fake server for several pages. It loads the first page and makes a call fail. Then it checks the message: "定位失败" on news, because that is the string the news screen already uses, and "网络异常,请稍后重试" in the fragments. On news and the gallery it also checks that the spinner is no longer refreshing. After that it clears the failure and scrolls again twice. It expects exactly 20 rows, which proves only one page loaded. For merchants it also checks that item 19 is "商家20", which proves the failed page was retried and not skipped. A second kind of failure on the fake server covers the case where a page fails at the end of the list, followed by a retry that fills the rest. A failing `GetPhotoInfo` must show "网络异常,请检查网络" and must not open the album.

The news image check edits row 13 to have an empty `img_url` and switches tabs. It then asserts that the first row's controller no longer refers to an `upload/news` image. Last, the activities test scrolls back to the top, pulls to refresh and expects 10 rows again. That pins down that a pull starts over at page one instead of adding to the list.